The "post experience" (发布心得) screen still imports its HTTP helper, API URL table, async task classes and view binding from the old per-module packages. Other screens now use the shared ones. This screen should use the shared classes too, so there is one implementation to maintain and behaviour stays consistent.

This activity pulls ApiUrls and HttpHelper from app.client.common.util. It pulls ResultCallback, BackgroundTask, PreTask and AsyncHelper from app.client.common.async, and ActivityPostExperienceBinding from app.client.ui.databinding. The sibling screens are being moved to common homes: ApiUrls in app.util2, HttpHelper in com.app.data.http, ResultCallback in app.main.common.bridge, PreTask in app2.main.common.task, AsyncHelper in app.ui.common.async, and BackgroundTask in the pelbevex…scxtirskl5 package, whose name is unclear. The binding now lives under app.main.article.databinding, so the layout probably moves with the article module. The job is to repoint the imports and keep the class body as it is.

Adapter shims in the old packages are not the route I want, because the duplicates would stay. The risk is signature drift. The shared task classes and HttpHelper need to expose the same methods and generics this screen calls, and app.util2.ApiUrls must define every URL constant it references. That still needs a look. BitmapUtils stays in app.client.common.util, so that package can't be deleted yet. A compile plus a manual post submission, checking the success and error toasts, is the test.